The MainActivity test, and at least one other screen test, each copy the app's startup steps by hand: take the fake server, bind the services, start the shared request manager, and reset the badge database through reflection. The shared "app has started" setup cannot serve them because it gives back nothing, and these tests need the server to seed data. Startup should be defined in one place so these copies cannot drift from it.

Today `MainActivityTest.started()` does its own setup. It clears `BadgeDatabase.instance` by reflection, calls `AppHost.server()`, then `AppHost.bindServices()`, then starts `RoboSpiceManager.spiceManager` with the Robolectric application, and returns the server. `MainScreenAdsAndTimeTest` has the same body. `AppHost.appStarted()` already does the server, bind and spice-manager steps in that order, but it returns void, so a test that needs the server cannot use it. The fix is to have `appStarted()` return the `Server` it obtains from `server()` and to make `started()` a one-line delegation. That also lets me drop the `RoboSpiceManager` and `RuntimeEnvironment` imports here. I prefer this to keeping a second helper in the test class, because the test comment itself says it mirrors `AppHost.appStarted`.

The step that needs care is the badge-database reset. The existing comment notes that AppHost "does not yet" do it. Delegating means `started()` no longer clears it itself, so I still need to check whether `appStarted()` or some other shared setup covers that reset. I also need to check whether the tests that call `started()` rely on a fresh badge database. Either way, the comment should describe only what `started()` does after the change. Other callers of `appStarted()` that ignore the return value still compile. The existing MainActivity tests should keep passing with seeded server data and should pin that down.